When an outgoing order line has no mandant of its own, automatic location reservation should fall back to the order's mandant and reserve only that mandant's stock. Nothing guards this today, so a regression could quietly reserve another client's goods.

The existing reservation tests build an item and stock units, create an outgoing order line and call autoResLoc with p_ol_id. They never mix mandants. The line helper takes only the order id, item and quantity, so the line carries no mandant. Whether the reservation then looks up the order's mandant or ignores mandants entirely still needs a look in the reservation code. I only change the test class here, so the new test pins the behaviour rather than fixes it.

I create two mandants, M1 and M2, and place the order under M2 through createOrdersOut with p_mdt_id. Then I add two units of the same item with five pieces each and assign the first to M1 and the second to M2. A line for five pieces can be met by either unit. The M1 unit is created first, so it is probably the one a mandant-blind search would pick. That makes the test discriminating. The test asserts the call succeeds, that qty_res on the M1 unit stays 0, and that the M2 unit holds all 5.